The store-info view model's LiveData fields are being renamed to a consistent naming scheme used across the app's view models. The add-store step screen still observes them under the old names, so it breaks the build. Its observers should follow the new names, and the dialog and store-data behaviour should stay the same.

Right now `initRegisterObserver` in `StepStoreFragment` subscribes through Java-style getters. It calls `getRegionalExcessMessage()` to get the regional-excess message and `getBeanLiveData()` to get the loaded store bean. The view models are being reworked so their LiveData are plain Kotlin properties under uniform names. For the regional-excess stream the name now reads like a dialog flag, `isShowRegionalExcessDialog`, even though it still carries a message string. The store data becomes `beanLiveData`. The other fragments and activities are moving to the same kind of names. I could keep the old getters as aliases, but that would leave two names for one stream, so I'll point the observers straight at the properties.

Only the subscription targets change; the observer bodies stay as they are. A null or empty message still shows no dialog, and a non-empty one still reaches `showRegionalExcessDialog`. A non-null bean still calls `setAgentAirAutoChecked(licenseType)`. The fragment should compile again. A test should check that a non-empty message opens the dialog, that null or empty opens nothing, and that the licence choice follows the loaded bean.